The scale animation listener in the workspace screen, along with many other animation listeners, is written against an opaque animation interface (`at`, `al`, methods `a` and `l`). That makes the code hard to read and maintain. It should use the standard NineOldAndroids ValueAnimator update-listener API, and the scaling behaviour must not change.

Right now OffsetAnimListener implements `at` and overrides `a(al)`. It reads the Float progress through `l()` and linearly interpolates `scaleXValue` and `scaleYValue` on WorkspaceView from `startX`/`startY` by `deltaX`/`deltaY`. The names `at`, `al`, `a` and `l` say nothing about what they are. They correspond to the ValueAnimator update listener, its callback and `getAnimatedValue()`, so I'll switch this file to `com.nineoldandroids.animation.ValueAnimator`. The class will implement `AnimatorUpdateListener` and override `onAnimationUpdate`. The interpolation arithmetic stays exactly as it is.

I could leave a thin adapter in place, but that keeps the cryptic types alive. Migrating every listener together is cleaner. The other listeners in the folder, shatter and clockweather packages get the same treatment. I still need to check that each place that builds and registers these listeners now passes a NineOldAndroids ValueAnimator, since the types must line up everywhere. A test should drive the listener with a progress of 0.5, startX 1 and deltaX -0.2, and expect a scale of 0.9.